The migration classes bring in the SQLite database type under an import alias, `SqliteDatabase`, rather than its real name, `SupportSQLiteDatabase`. The aliasing makes the `migrate` override signatures harder to read and search for. They should refer to the type by its real name. Behaviour must stay exactly the same.

BotUserMigration extends SqlListMigration(56, 57). It adds the `isBot` column to `users`, and its `migrate` override calls `super.migrate(database)` and then resets the sync sequence to 0. The parameter type is written as `SqliteDatabase`, an alias of androidx's `SupportSQLiteDatabase`. The alias buys nothing, and it differs from the name the base class and Room use, so a search for the real type misses these overrides. I'll drop the alias and spell out `SupportSQLiteDatabase`. I'll keep the `SyncStore` alias for `SequenceStore`, since renaming it is outside this cleanup.

The same edit is needed across the sibling migrations, including Migration13To14. That one resets the sequence before `super.migrate` rather than after, and the order must be left as it is. Files I haven't opened probably use the alias too and still need a look. Nothing changes at runtime. A test should run 56→57 and check that `isBot` exists with default 0 and that the sequence ends up 0.